The chat screen crashes in two cases. The first is a type 3 live message whose user id has no "+" in it. The second is setting assistant-only mode before the fragment's view has been created. Both cases should be handled without crashing: the self-message filter should still work, and the toggle should be applied only once the view exists.

When filtering out type 3 messages sent by the current user, the code takes `getUserId().substring(0, indexOf("+"))`. If the id has no "+", indexOf returns -1 and substring throws. Splitting on "\\+" with limit -1 and taking element 0 gives the part before the first "+". When there is no "+", it gives the whole id, so the comparison with `BaseFunction.getUserId(mContext)` still works. I prefer this to adding an explicit indexOf check, because it is shorter and keeps the meaning the same for ids that do contain "+". A null user id would still fail, and probably needs a separate look.

The second problem is that `ivAssistant.setEnabled(isAssistantEnable)` runs before the `hasCreateView` check. If this setter is called before the view is inflated, ivAssistant is probably null. Moving the call inside the `hasCreateView` block fixes that. I still need to check how the stored state gets applied once the view is created. Tests should cover ids with and without "+", and calling the setter before the view exists.